The search component's providers have names that don't match what they supply. The ContentService provider pulls from a getter called getHistoryService. The ApiService2 provider is named userServiceProvider and reads getUserService. The CacheAPI provider reads getFavoriteService. Anyone tracing the dependencies is misled. The provider field and the app-component getters it uses should be named after the types they deliver, and this should hold in every feature component.

Right now SearchComponent wraps the app component in three Factory providers. The ContentService provider returns appComponent.getHistoryService(). The ApiService2 provider is stored in userServiceProvider and returns getUserService(). The CacheAPI provider returns getFavoriteService(). Each one passes its result through Preconditions.checkNotNull with the non-@Nullable message. The injection wiring itself is fine. The names are the problem: the getter names come from unrelated features and don't say what is returned. The app component is being renamed to getContentService, getApiService2 and getCacheApi, with matching factories such as ApiService2Factory and CacheApiFactory. So the old getters probably won't exist any more, and this file must follow or it won't compile.

I only rename: the field becomes apiService2Provider, the getter calls change, and SearchModel_MembersInjector.create receives the same three providers in the same order. Types and null checks stay as they are. Main, History, Favorite and NumberDetail components need the identical edit. Any other callers of the old getters still need a look. A test should confirm the project compiles and that each provider returns the instance the app component supplies for its type.